Unlocking an effect by watching a rewarded ad, or getting it as a free grant, does not stay unlocked. The reward needs to be saved per resource so the app can later tell that the user already earned it and not ask for the ad again.

RewardAdController currently calls EventTracker.record with "videores_user_earned", the resource name and "true", in two places: in onAdEarn and in the free-grant path, which is meant to count as earned too. Other callers in the project are moving to a single tracking.EventTracker that keeps strings in private SharedPreferences through getValue and putValue. AdFinishChecker.isRewardEarned reads "videores_user_earned" with getValue and compares the result to "true". So the reward only sticks if it is written with putValue under the same file name and key. I switch both call sites to putValue with the same arguments and keep the two paths identical. That seems better than keeping a separate record call that the checker could never read.

One edge case: resName can be null when no cutRes is set. I still need to check how putValue handles a null key. The checker already returns false for a null name, and the try/catch around each call stays in place. The import in this file probably needs to point at tracking.EventTracker as well. A test should check that after onAdEarn, and after the free grant, isRewardEarned returns true for that resource name. It should return false for a resource that was never granted and false for a null name.